The binding implementations for our layouts, including the fullscreen ad binding, are hard to read and maintain. Their lifecycle overrides carry one-letter names such as A, y, E and l. The helpers they call carry names like D, H and K, so nobody can tell at a glance which method invalidates, which one reports pending work, or which one runs the bindings. The view IDs also come from a holder class whose name doesn't say what it holds. I want these bindings to read like ordinary data-binding code, with descriptive method names and comments that match, and with behaviour unchanged.

Right now AdFullscreenBindingImpl overrides A, y, E and l. From their bodies these are invalidate-all (sets dirtyFlags to 1 and calls H), has-pending-bindings (returns dirtyFlags != 0), on-field-change (always false), and execute-bindings (clears dirtyFlags). The constructor calls D to map the four bound views, then K on the root view, then A. The static viewIdMap fills slots 1 to 3 from ViewIds. The field comment on dirtyFlags talks about y() and l(), so it only makes sense once you have already worked out that mapping.

The cause is only naming, so I am going to rename rather than restructure. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers become mapBindings, requestRebind and setRootTag, which are the names their call sites suggest. The ID import switches to ResourceIds. I could wrap the one-letter names in descriptive delegates instead, but that would leave two names for each operation. Because these are overrides, the parent class has to declare the same new names. That includes ProgressLoadingBinding and, above it, whatever supplies mapBindings, requestRebind and setRootTag. ResourceIds also has to expose rll_admob_fullscreen__nativeAdContainer, rll_admob_fullscreen__loadingAdContainer and prbLoading. Both of those still need a look. Otherwise @Override fails to compile, or worse, a method quietly stops overriding.

The other binding classes (tab item, two-card, image picker, add-text options) use the same pattern, so they get the identical rename in the same pass. A partial rename would break the shared base classes. The logic stays exactly as it is: the -1 initial dirty state, the slot numbers, the view count of 4, and the RelativeLayout cast on slot 0. A test should pin down three things. hasPendingBindings is true right after construction, because invalidateAll leaves dirtyFlags at 1. It becomes false after executeBindings runs. onFieldChange returns false.